Code that reads an indexed data series' underlying series document calls a bare accessor named a(). That name says nothing about what comes back, and it reads like the many other single-letter accessors nearby. Callers in the chart series style node and the legend text node are hard to follow as a result. The accessor should say plainly that it yields the series document, and every caller should use that name.

Today, wherever SeriesStyleNode needs the series behind its line format, it casts getLineFormat() to IndexedDataSeriesDoc and calls a(). It does this in computeKind, getSeriesFormat, resolveFormat and getPointCount, and it then chains more opaque calls such as a().a().a or a().d(). LegendTextNode.getLegendException does the same before it picks an exception with b(-1) or b(series.b()). Code like a().a().a is close to unreadable, and a reader has to look up what each a() returns. I want to rename the accessor on IndexedDataSeriesDoc to getSeriesDoc rather than add a second method alongside it. Keeping both would leave two names for one thing, and callers could drift back to the vague one.

This is a pure rename, so behaviour must not change. Every call site has to switch over, or the build breaks. That includes the ones in these two classes and probably others elsewhere in the project that I still need to search for. I'm leaving the other single-letter calls on SeriesDoc, such as a() and d(), alone for now. Existing tests of point count, format resolution and legend exceptions should pass unchanged, and that confirms the rename.